Several classes, including QuickChargingBatteryFragment, reach the event bus through the fully qualified name de.greenrobot.event.EventBus at every register, unregister and post call. That makes the calls long and noisy and hides the actual logic. The goal is for those call sites to read simply as EventBus, with behaviour left exactly as it is.

Today QuickChargingBatteryFragment registers itself on the default bus when the battery receiver is set up, guarded by isRegistered, and unregisters in onDestroy under the same guard. Every one of those calls spells out de.greenrobot.event.EventBus, even though the package is a normal library dependency and nothing suggests a clashing EventBus class in this file. The fix is a plain import of de.greenrobot.event.EventBus and shortening the call sites. A wrapper or a shared field holding the bus instance would be heavier than this needs, and the explicit register/unregister guards should stay where they are.

The same cleanup belongs in the other users of the bus: SignalShortcutsActivity, PushToolsBar, ScreenLockManager, WifiConnectFragment and HomeFragment, plus probably further classes. Each needs the import added and its register, registerSticky, unregister, isRegistered, post and getStickyEvent calls shortened. Before adding the import to a class I should check that no other type named EventBus is already imported or defined there. Nothing functional changes, so compiling the project, plus one check that the fragment still receives events after registering and stops after onDestroy, covers it.